The "my posts" list on the profile tab needs test coverage for paging, case C10. When I have more posts than fit in the first page, scrolling down should load the next page. If that load is attempted while the device has no network, it fails and nothing is added. Once the connection comes back and I scroll to the end again, the app should request that same page again and show the rest of my posts instead of getting stuck at the first page. The test suite should pin this recovery behaviour down so regressions are caught.

The test class already has tests for other community screens, such as the following and fans lists, and it uses helpers like startApp, login, tab, myProfile, runUntil, layout and pass. No test yet covers paging in the user's own article list. I want one. To write it I seed the fake server's store with twelve articles owned by the logged-in user. Each is a deep copy of an existing article's seed, with a fresh id from nextId and the user's uid. I then open tab 2 and find the FindArticleListFragment whose type is MyArticle among the profile fragment's child fragments. The first page should settle at exactly ten items, so I wait for at least ten and then assert ten.

The interesting case is the failure path. I take the ConnectivityManager's active NetworkInfo, keep it, and use the Robolectric shadow to set the active network to null. Scrolling to the bottom then must leave the count at ten. After restoring the saved NetworkInfo, the list probably will not re-fire its load-more if I only scroll down again while already at the end. So I first scroll up by a quarter of the list's height, then scroll back down. That mimics a real finger and re-triggers the end-of-list detection. The final assertion is that the count reaches twelve, which shows the failed page was requested again rather than skipped or marked as exhausted.

For scrolling I add a small static helper, toBottom. It loops ten times, and each pass lays out, scrolls by one list height, and lets pending work run. A single large scroll might skip the callback that paging relies on, so going a screen at a time is closer to real use. Whether the app's own paging code already retries correctly still needs a look. The test is what will reveal it.